The delete confirmation in the duplicate image screen is built with single-letter builder calls (g, t, h, a, b, cz) that don't match the AlertDialog.Builder API. Users need a working dialog before the selected duplicates are deleted, showing the count, a warning message, Delete and Cancel.

showDeleteConfirm chains calls like .g(...), .t(false), .h(...), .a(...), .b(...) and .cz() on a support AlertDialog.Builder. Those names are unclear and aren't the builder's public methods, so they probably don't compile against the support library and read as noise either way. From the arguments, each maps cleanly onto a standard call: the count string is the title, false is cancelability, delete_msg is the message, the listener with photo_delete is the positive button, and the cancel handler that dismisses is the negative button. The final call should be show(). I rename each call and keep the title string, the non-cancelable setting and both buttons' behaviour exactly as they are.

The listener comes from the caller and probably ends in DuplicateImageAdapter.deleteSelected, which does file and media-store deletes on the calling thread. Where that runs still needs a look. A test should check that the dialog appears with the count in the title, cannot be dismissed by back or an outside tap, and runs the listener only on the positive button.